The Redshift DDL generators for functions, views and tables still build their output with a newline token and a space token that are no longer reachable from where they are used. They should draw these separators from the project's shared SQL token set instead. This matters because generated DDL is shown to users and compared in tests. The external-function clauses (volatility, LAMBDA, IAM_ROLE, RETRY_TIMEOUT, MAX_BATCH_ROWS, MAX_BATCH_SIZE) must come out exactly as before. Each should sit on its own line, with the same spacing and the same closing semicolon behaviour.

In the function generator, the external-function branch appends each optional clause by starting a new line with `NL`, then `SPACE`, then the keyword and its value. LAMBDA and IAM_ROLE wrap their values in single quotes, and MAX_BATCH_SIZE is finished by `formatMaxBatchSize`. Neither `NL` nor `SPACE` is imported, so both resolve through something inherited, probably via `AbstractObjectWithArgumentsDdlGenerator`. The sibling view and table generators use the same pattern. The common place for these tokens is `SqlTokens` in commonapi, which provides `SPACE` and `NEW_LINE`. The likely cause is that the inherited constants are no longer available, so these generators stop resolving them.

I could declare a private `NL` in each generator or write `"\n"` inline. Either way the separator would be duplicated across three classes, and it could drift from whatever the rest of the platform emits. I'd rather statically import `SPACE` and `NEW_LINE` from `SqlTokens` and rename each `NL` use to `NEW_LINE`. That keeps all Redshift generators on one shared definition. I'll do the same in `RedshiftViewDdlGenerator` (the `AS` block) and `RedshiftTableDdlGenerator` (BACKUP NO, DISTSTYLE, DISTKEY, the sort key). The unrelated generic type-witness and builder-return fixes in the reader classes belong to the same compile cleanup.

Two things still need a look. First, `NEW_LINE` must have the same value as the old `NL`; if one was a system line separator and the other a literal `"\n"`, expected output would change on some platforms. Second, if any supertype still declares a `SPACE` field, that inherited member takes precedence over the static import, so I should check which one actually resolves. A test should build an external scalar function with every optional property set and compare the full DDL string exactly, covering clause order, line breaks, quoting and the trailing semicolon. It should also check a case where the blank or null properties are skipped. For views, a test should check the `AS` line layout and that no double semicolon appears.